The record type for escher id 0xf11e (61726) has a misleading class name. It is called a shape geometry record, but it holds the split menu colours: fill, line, shadow and 3-D. Anyone reading the builder, reader or converter code is pointed toward geometry that isn't there. The class should be named for what it holds, and every reference should follow, with no change in behaviour.

Today RecordHelper builds a ShapeGeometryRecord for id 61726 with version/instance 64 and length 16. RecordReader fills its four longs, first through fourth, from offsets 0, 4, 8 and 12. DrawingRecordReader fetches it by that id and passes it to ShapeRecordConverter.applyGeometry, whose doc comment already says it stores split menu colours in the RecentColors cache. In this builder, buildBoundsRecord creates it for 0xf11e and sets instance 0x40 and the constant colour values. So the name is the only thing out of line with what the record carries. I am renaming the class itself to SplitMenuColorsRecord rather than adding a wrapper or alias, because an alias would leave two names for one record. The rename is mechanical. It covers the class and its clone method, the imports, the casts, the instanceof check, the factory case, the converter parameter type, and here the local variable and the buildBoundsRecord return type.

I am deliberately keeping the names buildBoundsRecord, applyGeometry and geoRecord so the change stays small, though they could be renamed later. A search for any other subclass, override or caller that still refers to the old name needs a look. Tests should confirm that a round trip of a 0xf11e record keeps instance 0x40, length 16 and the four values unchanged.